When an examination check fails, the failure overlay's OK button currently lets the flow carry on past the failed check as if nothing went wrong. Dismissing that overlay should end the examination, the same way Cancel does. No further screens should open, and no unfinished examination should be left behind to resume later.

In TheExaminationActivity, the observable that shows the failed-check overlay builds an onDismiss callback. Its dismissPresenter calls getFlowPresenter().onContinueFailed(), and the comment says this lets the process continue past the failed check. That is the bug. Pressing OK on the check-fail screen should terminate the examination, not advance it. The simplest fix is to route the dismiss to the presenter's abortExamination(), which I take to be the path Cancel uses, and to reword the comment to match. I'd rather reuse that path than add a new dismissal path, so both buttons clean up the same way. I still need to check whether onContinueFailed has other callers or can go.

A test should reach the failed check through Retry and then choose "No limit". Pressing OK should then finish the activity and start no new activity. After a restart, the dashboard should open patient search without showing the unfinished-examination prompt.